The shared Robolectric test base is not yet good enough for the ranking list tests we want to write against MainActivity. EventBus's default instance survives from one test to the next, so subscribers and state from an earlier test's application can leak into later tests. The wait helper only drains tasks that are already due, so anything posted with a delay may never run. There is also no simple way to tap a view by its visible text, for example inside a popup. Tests should be isolated and should interact with the UI the way a user does.

Today the base class starts a stub server before each test and stops it afterwards. waitFor repeatedly calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms, giving up after 10 seconds. idle() only runs tasks that are already due. Debounced or delayed UI work, such as a refresh finishing or a popup showing, can therefore stay pending forever while the paused clock never moves. I plan to change this to idleFor(Duration.ofMillis(10)) so the looper clock advances a little on each pass. With that in place, the real sleep can drop to 5 ms, because the clock now moves on its own.

EventBus keeps a static defaultInstance. Each test builds a new application and new activities, but the bus outlives them. That leaves subscribers registered from the previous test and lets events land on dead fragments. The clean fix is to null that static field in @After. It is package-private, so I reach it through reflection, which means stopServer has to declare throws Exception. I could unregister every subscriber individually instead, but I have no list of them, and dropping the instance lets the next getDefault() build a fresh bus. The field name "defaultInstance" depends on the library version, so it is worth confirming against the EventBus we ship.

For clicks, I'm adding a recursive find that skips any subtree that isn't VISIBLE and matches a TextView by its exact text. clickText asserts that a match exists and then taps it. tap runs idle() before performClick, because ButterKnife's debouncing click listener drops a second click that arrives in the same frame. Without that pause, two taps in a row would silently count as one. RankTest relies on all of this to open filter popups and check list requests. A test should confirm that a repeated tap registers twice and that bus events do not reach a previous test's subscribers.